Pressing OK on the widget configuration screen with a non-numeric minutes value or an unparsable background colour crashes the app. The parse exception escapes the click handler. Instead, OK should do nothing in that case: store no settings and leave the configuration screen open so the user can fix the value.

In the OK click handler, the code currently calls Long.parseLong on the minutes text and Color.parseColor on the colour text before any editor.put. So a bad value already stops the handler before anything is written. The trouble is that the exception is not caught. NumberFormatException and the IllegalArgumentException from parseColor both propagate out of the click handler, which takes the activity down. The existing test even pins this down by expecting IllegalArgumentException from performClick.

I'll wrap both checks in one try block and catch IllegalArgumentException, which also covers NumberFormatException, its subclass. The catch just returns. Keeping the checks ahead of any put still means nothing is committed and the activity is not finished. nextUpdateTime then has to be declared before the try so the later code can use it. The test should now click OK with "5"/"blueish" and with "five"/"#FF112233", and assert that the prefs stay empty and that isFinishing() is false. The launcher harness should skip showing the widget when the screen stays open.